Some local variable names in the reflection-based recoloring code of SvgColorUtil do not match what the variables hold. A variable named after a vector state actually holds a path target, one named after a drawable holds the target-name map, and the same getter method goes by a different name in each method. Anyone reading or debugging these routines has to work out what each object really is. The names should describe their contents and be consistent across the sibling methods. Colors applied to SVG and animated-vector drawables must stay exactly as they are now.

Each recoloring method in SvgColorUtil uses reflection in the same way. It gets the private getTargetByName method on VectorDrawable, calls it for each name in the color map, then finds setFillColor on the object it gets back and calls it. In the first method that returned object is stored in mVectorState. That name sounds like the drawable's internal state field, but the object is a path target. The second method already calls it pathTarget, and it calls the method handle getTargetByNameM where the first method says getTargetByNameMethod. The animated-vector method reads the mTargetNameMap field, yet the Field is named drawableField and the ArrayMap<Animator, String> it yields is named vecDrawable. Those names seem copied from the block that really does read a VectorDrawable, and they point a reader the wrong way.

The problem is only in the names, so I rename and change nothing else. I use pathTarget for whatever getTargetByName returns, and getTargetByNameMethod for the method handle in both places. I pick those two because each is already used in one of the methods, and lining up with the existing name means less churn than inventing a third one. In the target-name block the Field becomes targetNameMapField and the map becomes targetNameMap. That mirrors the mTargetNameMap field it reads and matches the comment just above it. I leave entryArrayMap and entrySet alone, since they still describe their contents well enough.

The danger in a rename like this is missing one use, which would either fail to compile or, worse, let a name still point at an older variable. Every variable I touch is local to its own try block, and in the second method the old drawableField and vecDrawable stay as they are because they do hold the drawable field and the VectorDrawable there. So the animated-vector method's new names cannot clash with those. The reflective lookups, the strings "getTargetByName", "setFillColor" and "mTargetNameMap", the setAccessible calls and the catch blocks that log through LogUtil all stay the same, so behavior does not change.

Alongside this, isNightMode in ThemeIconUtils gets the same kind of tidy-up. It drops a local that only held Configuration.UI_MODE_NIGHT_MASK and uses the constant inline. No test needs to change for either. If recoloring is covered, a test should check that a named path in a vector drawable, and a named target in an animated vector, ends up with the requested fill color. It should pass both before and after the rename.